AcceptProximityMatchesResult, the result struct for the acceptProximityMatches call, refers to its Thrift machinery through short, unclear type names such as oym, pak, pal, pam, pan, oyz, oza, oyn, pao and oyq. Anyone reading or changing the struct has to guess which one is the base interface, the scheme type, the field metadata or the exception. The struct should name these types in the usual Thrift vocabulary, matching the other generated service structs, so it can be understood and maintained. How the struct reads, writes, compares and serializes must not change.

Today the struct implements Serializable, Cloneable, Comparable and an interface called oym. It keeps a static SCHEMES map from Class<? extends pak> to pal, seeded with pam.class and pan.class mapped to the standard and tuple scheme factories. Its metaDataMap holds oyz values built with an oza of type byte 12 for the single optional field e, and is then handed to oyz.a. compareTo delegates to oyn.a. readObject and writeObject wrap the Java streams in pao, pass that to org.apache.thrift.protocol.a with byte 0, and turn any oyq into an IOException. The read method a(TProtocol) declares org.apache.thrift.protocol.g. Each of these names says nothing about its role, yet the way each is used shows it.

The need is readability, not behaviour. The factory names that go with pam and pan show they are the standard and tuple schemes, so pak is IScheme and pal is SchemeFactory. oym is the struct's base interface, TBase. oyz takes a field name, a requirement byte and a value descriptor, so it is FieldMetaData, and oza wrapping a type byte is FieldValueMetaData. oyn compares field values, so it is TBaseHelper. pao wraps an ObjectInputStream or ObjectOutputStream, so it is TIOStreamTransport. The protocol built on top of it is TCompactProtocol, oyq caught around it is TException, and the thrown protocol.g is TProtocolException. I use these names so the struct reads like the sibling structs that are getting the same treatment.

I am only renaming types. The single-letter methods (a, b, u, FieldMetaData.a, TBaseHelper.a) are called from code elsewhere, so renaming them here alone would break those callers. They stay for now. The odd `if (false) { throw (TException) null; }` in writeObject also stays, apart from the type in the cast. It probably exists to keep the catch clause legal, and removing it is separate work. The field requirement byte 3, the type byte 12, the STRUCT_DESC name "acceptProximityMatches_result" and the unmodifiable wrapping of metaDataMap are all unchanged.

One edge case the comments already describe: SCHEMES only has entries for StandardScheme and TupleScheme. Any other class returned by iprot.u() gives a null from get, and the chained call throws NullPointerException. The rename must keep exactly those two keys so that lookup behaves as before. The readObject path must still build the same protocol with the same byte 0 argument, or Java-serialized instances would no longer round-trip.

Other files have to move in step. AcceptProximityMatchesArgs, GetRSAKeyInfoResult and GetRecommendationIdsResult use the same names, including SetMetaData and StructMetaData for their collection and struct fields and TStruct and TField for descriptors. The scheme factory classes for this struct probably implement SchemeFactory, so they need a look too. The import block of this file probably needs the new types in place of the old ones. I also need to check that the renamed types themselves exist under these names throughout the project, or nothing compiles.

A test should pin down the behaviour that must not shift. An instance with e set and one with e unset should survive a Java serialization round trip through writeObject and readObject. compareTo should order an unset e before a set one and return 0 for equal instances. metaDataMap should have exactly the E entry and reject modification. Reading through a protocol whose scheme is StandardScheme or TupleScheme should use the matching factory. A clean compile of the whole service package is the first check.